The service builder in this class declares its HTTP client, builder, interceptor, chain, request and response through short, unclear type names (cgk, cgh, cgn, cgp) and calls single-letter methods such as a, b, c and d. No one can tell which builder call adds a network interceptor and which adds an application interceptor, or which timeout each call sets. The class should declare its OkHttp types and calls by their real okhttp3 names. Its behaviour must stay the same: shared client, per-request headers, BODY logging and 30-second timeouts.

Today the class keeps a static volatile sharedClient typed as cgk. When the header is null and the client does not exist yet, it fills it inside a block synchronized on cgk.a.class. A call with a header builds its own client through buildClient. That method takes a builder from new cgk().A() and adds a HttpLoggingInterceptor at BODY level that sends every message to logNetwork. When there is a header it also wraps it in HeaderInterceptor. It then makes three builder calls with 30 seconds each and finishes with c(). HeaderInterceptor implements cgh. It reads the original request, copies it into a builder, adds every entry from IHeader.getHeaders() when the map is non-null and non-empty, resets the method and body, and proceeds. All of this is correct, but the names say nothing about what each call does.

The work is to map each unclear name to its okhttp3 meaning. cgk is OkHttpClient, and cgk.a is OkHttpClient.Builder, which also becomes the lock object, so the synchronization keeps the same scope. A() becomes newBuilder(). On the builder, the single-argument b(interceptor) is addNetworkInterceptor, the single-argument a(interceptor) is addInterceptor, and the trailing c() is build(). The three timeout calls a, b and c in that order become connectTimeout, readTimeout and writeTimeout. Inside the interceptor, chain.a() is request(), chain.a(request) is proceed, f() is newBuilder(), the two-argument b(key, value) is addHeader, a(method, body) is method, d() is build(), and b() and d() on the request are method() and body(). I map each one by its argument shape and its place in the call order. I keep the structure as it is and do not restructure the client handling, because this task is about readable names, not behaviour.

One detail needs care. The request builder has both an add-style header method and a replace-style one, and the unclear names hide which one is which. Here the interceptor uses b, which I read as addHeader, so headers from IHeader are added next to any existing ones rather than replacing them. I keep that exactly. Logging must stay a network interceptor and the header interceptor must stay an application interceptor. Swapping them would change what gets logged.

Other classes use the same unclear types and probably move to okhttp3 together with this one: the ApiServices client factory, DefaultApiGenerator, and TokenRefreshInterceptor, which also needs to separate retrofit2.Response from okhttp3.Response. I still need to look at whether the build files declare okhttp3 directly so that these imports resolve. I also need to search for any remaining references to cgk, cgh, cgn or cgp.

A test should confirm that a header-less call reuses one sharedClient instance and that a call with a header gets its own client. It should check that all three timeouts are 30 seconds and that the logging interceptor sits among the network interceptors while HeaderInterceptor sits among the application interceptors. Against a local mock server, it should also confirm that the headers from getHeaders() are read again on each request and added without dropping existing headers, and that a null or empty map leaves the request unchanged.